In the report list, a report with an empty or missing state sometimes shows another report's status suffix and badge. This happens because list rows are recycled. Such reports should show just their own title with no status badge, so the list never shows a wrong state.

In getView, NewReportAdapter reads the state and title for the position. When the state is non-empty, it sets holder.title to the title plus " | 正常" for "1" or " | 加强" otherwise, and it sets the matching drawable on holder.status. When the state is null or empty, nothing is touched. The view holder is probably reused from a recycled convertView, so that row keeps whatever text and badge the previous item left behind. The code comment even documents this "unchanged" behaviour, and it is the bug.

The fix is an else branch that sets the plain title and clears the badge with setBackgroundResource(0). I also update the comment to describe the new behaviour. I'd rather do this than reset the fields at the top of getView, because the branch keeps each outcome explicit. A test should bind a row with state "1" and then rebind the same holder with an empty or null state. It should check that the title has no suffix and that the status has no background.